The restricted-network dialog is out of step with the rest of the app. It forwards its lifecycle events through an older form of the shared lifecycle dispatcher. It also reads its cloud-configured message through a settings helper that other screens no longer use. Its pause hook is declared as overriding a base-class method, and that declaration does not fit the base activity. The dialog should compile against the current shared helpers, report its lifecycle like the other screens do, and still show the cloud-provided message, or an empty one when none is set.

Right now ObviDorRestrictNetDialog, an AlertActivity, passes each lifecycle hook except the empty onActivityCreated to ActivityLifecycleDispatcher through methods named onCreate, onStart, onPause and so on. The other activities I'm updating call dispatchCreate, dispatchStart, dispatchPause, dispatchResume, dispatchStop and dispatchDestroy, so this dialog should do the same. In createDialog, the message comes from SettingsCloudData.getCloudDataString, reading key "message" under "ObviDorNetwork" with a default of "". I'll switch that read to getCloudDataString on MiuiSettingsCompat from the permcenter compact package and keep the same arguments. The null fallback to "" and the JSON parsing of the language-region keys stay as they are.

onActivityPause is the odd one. It is marked override, but the earthquake edit activity drops @Override on the same method, and the list and disaster-info activities declare it without @Override. That suggests the base classes probably don't declare it as overridable. Keeping override would then fail to compile, so I'll make it a plain function. That raises a question I still need to check: does anything actually call this method, so that dispatchPause still reaches the dispatcher when the dialog pauses?

Other screens in the app need the same rename, and I'll need to look at every remaining caller of the old dispatcher names and of SettingsCloudData. Tests should check three things. First, each lifecycle hook reaches the dispatcher. Second, the dialog shows the cloud message for the current language-region key. Third, a missing or null cloud value gives an empty message instead of a crash.